When the key store file cannot be written, a password property is still treated as stored. Callers then write an "encrypted.…" reference into site.xconf or ie.properties that points at nothing. A failed key store write should surface as an error, and the configuration should stay unchanged.

Today WTKeyStore.put catches KeyStoreException from addEntry and only logs it, so nothing reaches the caller. In encryptRegExProperties the IOException branch logs and continues, but put never throws it. A silently failed store therefore falls through to the break, and the method returns the alias as if the value were stored. SetSiteProperty then writes that alias into site.xconf. The NullPointerException branch has a related problem: it continues with keystoreAlias still set. If the last matching regex is refused, the method returns a stale alias, although its documented contract is to return null.

I'll make put rethrow as IOException and declare it on put and putAll. In encryptRegExProperties I'll propagate the IOException instead of trying the next regex, because a write failure is about the store, not the pattern. I'll also reset keystoreAlias to null when a value is refused. Callers of put need attention: IePropertiesAction's putInWTKeyStore should wrap the IOException in a PropagationActionException, and other callers of put or putAll probably need a look too. For tests, I want put against a key store path that is a directory to throw IOException, and a failed -s run to exit non-zero with site.xconf unchanged.